The scanned-response input component is broken because many entries in its string table come out empty. The scanned page and thumbnail files get no suffix. The view, delete and add actions cannot be matched to their buttons. Layout constraints such as South, Center, West and North are blank. The "deletePage" and "maxPages" property names are missing, and the resource bundle cannot be found. The component should again hold the correct text for each of these entries and agree with the button panel, image label, status panel and scanner, so that scanning, viewing and deleting pages work.

The component builds its string table inside a looping state machine. Most states store the previously decoded value into `target[tableIndex]`, move to the next slot, set `text` to the next encoded literal and continue the loop. Several states set `text` to an empty string. Those slots therefore end up empty: the ".png" and "_thumb.png" suffixes, the "view", "delete" and "add" idents, the four border-layout positions, "\\*", "deletePage", "maxPages", and the bundle name "System.UserInterface.ScannedResponse" that is read right after `decodedArchiveDirectory` is set. That is why files, buttons, layout and localisation all fail together.

I will fill each empty `text` with the correct encoded literal and add a trailing comment giving the plain value. I am keeping the state machine as it is. The ordering of `nextState` and `tableIndex` already decides which slot each value goes into, so only the literals change and every state keeps its index and successor. I could switch to plain literals, but that would make this class differ from the rest of the file, where every entry is encoded. The encoding is also specific to this class, so literals cannot be copied from the other classes. Each literal has to be produced with this class's own scheme, which I need to check against entries that already decode correctly. Escape sequences need particular care. Octal escapes such as `\015` and `\177` and the escaped backslash in "delete" must survive Java's parsing with exactly the intended characters, or the decoded text shifts.

Consistency across classes matters. `ScannedResponseButtonPanel.IDENT_ADD`, `IDENT_DELETE` and `IDENT_VIEW` are being filled with "add", "delete" and "view", and this component probably compares against those. The bundle name must match the one used by `ImageLabel`, `ScannedResponseStatusPanel`, the button panel and `ResponseScanner`. The suffixes should agree with what `ResponseScanner` uses for ".png" and "_thumb.png", or thumbnails will not be found next to their pages. Other slots in this file and in those classes may still be empty. I still need to check whether they matter for this fix.

A test should load the class and check each filled table slot against its expected plain string, especially the escaped entries and the long bundle name. It should also check that the component's action idents equal the button panel constants, that page and thumbnail file names end in ".png" and "_thumb.png", and that the resource bundle resolves instead of throwing.